The mesh panel's "more" page is missing most of its actions. BlueMeshServiceImpl's mesh more manager only dismisses groups. The mesh device and group more-page presenters come back null. Taking a device out of its mesh and asking a mesh device for a dp fail with "MeshMoreManager not in the build". These actions should work through a real manager.

Today BlueMeshServiceImpl holds an anonymous IBlueMeshMoreManager. Its dismissGroup goes to TuyaHomeSdk's mesh group instance. Both presenter factories return null, and addMeshDevice and updateMeshDps answer the callback with an empty-code error. The plan is to plug in a real BlueMeshMoreManagerImpl, and the interface should match what that manager actually does. Its presenter methods are createMorePanel and createMoreViewPresenter. The device call removes a sub-device from the mesh rather than adding one, so it becomes removeSubDevice. The dp call publishes dps, so it becomes publishDps.

The views are typed as Object rather than IPanelMoreView. That drops the interface's dependency on the panel module, and the caller still passes the page's IPanelMoreView. BlueMeshBusiness keeps its public method names, such as addMeshDevice and updateMeshDps, so its callers don't change. It only forwards to the renamed methods. It still casts the presenter results to PanelMorePresenter, so the impl must return that type or the cast throws. The fallback error when no manager is found stays as it is. I still need to check that BlueMeshMoreManagerImpl also implements dismissGroup. A test should check that each BlueMeshBusiness method reaches its renamed counterpart and that the presenter results cast cleanly.